The optimization experiment parameter interface exposes only setters. Code holding an OMOptimizationExperimentParamValue can set the type, value, min, max, step and suggested value but cannot read any of them back. Consumers such as model export need read access to every one of these properties.

OMOptimizationExperimentParamValue extends OMAbstractComplexParameterValue and declares six setters. They take an OptimizationParamTypeEnum for the type and ICodeValue for value, min, max, step and suggestedValue. It declares no getters, so anything that works against the interface is write-only. The same gap shows up across the object model: OMRangeVariationParamValue, OMOutput, OMPlainVariable, OMParamNameValue and OMMethodArgument are all getting readers in the same sweep. I'll add one getter per setter and keep the types matching: getType returns OptimizationParamTypeEnum, and getValue, getMin, getMax, getStep and getSuggestedValue return ICodeValue. I'll place each getter next to its setter. I won't make callers cast to a concrete class, because that would tie consumers to one implementation.

Whatever class implements this interface will stop compiling until it provides the six getters. That class still needs a look, to check that the fields exist and are simply returned. A test should set every property through the interface and read it back unchanged, including null for optional ones like suggestedValue.